The presenter methods for fullscreen stories are misleadingly named. `openStoryLink` and `openExternalLink` don't open anything; they only fire analytics events. Developers reading the fragment's `onResume` or the button click handler assume links are opened there. The names should describe what actually happens.

Right now `openExternalLink(link: String?)` in the presenter does nothing except call `trackEvent` when the argument is non-null. `openStoryLink()` just forwards `story?.eventScreenShown` to it. The fragment calls `openStoryLink()` from `onResume`, and the comment there warns it runs on every resume, even when coming back from an opened URL. That reads like we re-open a link on each resume. In `onButtonClick` it reads like two navigations: `openExternalLink(button.eventButtonClicked)` and then `handleLink(action)`. The only real link handling is `handleLink`. The other calls just track events.

I'm renaming rather than moving logic. The parameter becomes `event`, and the method names say tracking: one for an optional event and one for the story-shown event. Behaviour stays identical: nulls are still skipped, and tracking on every resume is unchanged. The presenter's other callers probably need a look for the old names. Tests should pin down that a null event tracks nothing and a non-null one calls `trackEvent` once.